A Header that has never had text appended breaks. Rendering it to XHTML fails on a null fragment, and asking for its children gives a list holding a null. An empty header should render as an empty tag and report no children, so callers can treat it like any other container.

Header keeps at most one SimpleTextFragment in simpleFragment. The XHTML method writes the opening tag, calls simpleFragment.toXhtml(profile, lvl) with no check, then writes the closing tag. getChildren builds a new ArrayList and always adds simpleFragment. Until something is appended that field is probably null. Rendering then throws a NullPointerException, and getChildren returns a one-element list holding null, which any caller walking the children would trip over.

I'm guarding both places where the field is used rather than creating an empty fragment up front. A placeholder fragment would show up as a child and could render odd markup, whereas an empty list and an empty tag pair say plainly that nothing is there. The comment on getChildren needs updating, since the list is no longer always one element. Tests should check that a fresh Header renders as opening and closing tags with nothing between them, that its getChildren is empty, and that after one append both behave as before.